The member permission adapters read `CardPermission` and the view holder through short, unclear names such as `i`, `o`, `m` and `icon`/`selectedIcon`. This makes the code hard to read, and it no longer lines up with the model and holder API used elsewhere. The detail list should keep its behaviour, with the selected row showing its highlighted icon, but use the proper readable names.

Right now `convert` in `MemberPermissionDetailAdapter` compares `selectedPosition` with `holder.adapterPosition`. It picks `item.selectedIcon` for the selected row and `item.icon` for every other row. It then puts that on the `R.id.icon` view, which it reaches through `holder.i`, and sets the title with `holder.o`. These single-letter calls are unclear, so I am moving to the descriptive members: `iconResourceSelectedID` and `iconResourceID` on `CardPermission`, and `getView<ImageView>` and `setText` on `BaseViewHolder`. The selection logic stays exactly the same. Only names change.

The same renames go into the grid adapter and the recent-upgrade adapter. The grid adapter also reads `subTitle` where it used to read `content`. That means the model changes too, and every other caller of the old names probably needs a look. In the detail adapter, the cast after `getView<ImageView>` is now redundant, although it does no harm. A test should pin down that the selected position gets the selected icon resource, that other positions get the plain one, and that the title text is still set.